The tournament list screen in LorlenixFreefireActivity exposes its two network answer handlers under names that say nothing about their jobs. `firstListener` handles the answer that loads the match list, and `bottomHelper` handles the answer that appends the next page of matches. Anyone reading the activity or its tests has to trace the code to learn which is which. I want these handlers to have names that say plainly that one loads the list and the other loads a further page. Behaviour must stay exactly the same, and the tournament tests should keep passing once updated to the clearer names.

At present the activity has two fields that the tests reach directly. `firstListener` receives the answer that fills `itemList` with the first set of matches. In the tests, calling its `onSuccess` with two matches makes `itemList` visible, hides `topCardLayout` and puts an `ItemAdapter` on the list. `bottomHelper` receives the answer for the following page. In `pageAnswerAppendsItsMatchesToTheList`, four matches from the first handler plus two from the second give six items, and `textview94` reads "6". The test comments already call the second one "the page listener", so the names in the code lag behind how people talk about it.

The need is readability, not a bug. `firstListener` hints at order but not purpose, since the refresh path goes through the same handler again. `bottomHelper` sounds like a UI helper rather than a network callback. I will rename them to `listCallback` and `pageCallback`, which match the two roles exactly. I thought about wrapping them behind accessor methods or moving the tests to drive real requests. That would change how the tests get at the activity's internals without adding any clarity. A plain field rename keeps the change mechanical and easy to check.

The rename has to reach every place the fields are used. That means their declarations and assignments in the activity and wherever requests are given them as listeners. It probably also includes the adapter or scroll logic that asks for the next page after the last row is bound, since that path ends at the page handler. I still need to search the project for any other reference, such as reflection, resource-like string names, or other test classes, so nothing stops compiling or silently breaks. The types and `onSuccess` signatures stay the same. Only the identifiers change.

For edge cases, the behaviour under test must stay identical. Binding row 3 of four matches still triggers the next-page request. The `StringIndexOutOfBoundsException` expectation in the idle loop still holds. Refresh still disables `actionImage` and shows `topCardLayout`. The private-match header check and the join flow into `LorlenixJoinActivity` also stay as they are. None of these depend on the field names, so they should pass unchanged once the references are updated.

The tests in TournamentTest need only the new names. They should keep pinning down that the list answer replaces the contents and the page answer appends. The six-item count and the "6" label are the clearest guard that the two handlers have not been swapped during the rename.